LocationRepository fails to build: it imports ApiCallback and ApiClient from a package the networking classes do not live in, and in its loadFromDb override it publishes the response through an unclear method name, `b`. It should compile against the real networking package and publish its result in a readable way.

Right now LocationRepository imports ApiCallback and ApiClient from app.data.network. Some of the other repositories use the same pair under different package paths, so the networking layer is probably meant to sit in a single place, app.network.webservice. In the loadFromDb override, the MediatorLiveData parameter gets the in-memory response through a method called `b`, whose meaning is unclear. On MediatorLiveData, setValue is the standard main-thread publish. Since loadFromDb hands the value straight back, setValue fits better than postValue, which would defer the update.

I point both imports at app.network.webservice and call setValue(data). ProductRepository, PostRepository, ExpenseRepository, CallRepository and TopicApi need the same treatment. Some of them also need the p parameter type changed to MediatorLiveData and createCall2 renamed to createCall. Data can be null on the first loadFromDb run, and setValue accepts that. A test should check that the returned LiveData carries the saved response once saveCallResult has run.